The patient-data fields on the activity behind the biphasic-regimen submit handler are getting clearer English names: the diabetes type, weight, age, renal status, corticoid use, and whether the patient eats. The handler still reads them by their old Spanish names (dm, peso, edad, renal, corticoides, oral), so it will stop compiling and drift from the rest of the code. The handler should read the renamed fields. Dose calculation, the choice of result screen and the Intent extras sent onward must stay exactly the same, so downstream screens see no difference.

The handler scales the computed doses by a corticoid factor. A value of "Mono" multiplies basal and the three meal doses by 1.15, and "Multi" multiplies them by 1.2. The oral boolean then picks a5_pauta_calculada or a5_pauta_calculada_no_oral. Finally the doses go out as extras along with the DM type, weight, age, renal status and corticoid value. All of these come from fields on the activity. Once those fields are renamed, each read here has to follow: corticoides becomes corticoidUse, oral becomes mealTaken, dm becomes dmType, peso becomes weight, edad becomes age, and renal becomes renalDisease.

I rename only the field references. The extra keys "DM", "Peso", "Edad", "Renal", "Corticoides" and "PautaConocida" stay in Spanish. The receiving screens probably read them by those strings, and other listeners send the same keys. Translating the keys here would silently break those screens unless every sender and reader changed together, so that is out of scope. The values themselves don't change either. Weight and age still go through String.valueOf, and "PautaConocida" is still the string "true". The comparisons keep using the literals "Mono" and "Multi" with equals on the constant side, so a null corticoid value still skips both factors.

The existing comment says "The oral flag decides which result screen…". The concept is now called mealTaken, so the comment could be reworded, but it doesn't affect behaviour. I still need to confirm that no other code in the project reads the old field names from this activity. A test should pin several things: a mealTaken activity routes to a5_pauta_calculada, and a non-meal activity routes to the no-oral screen. "Mono" and "Multi" should multiply the doses by 1.15 and 1.2 respectively. The extras should carry the same keys and string values as before.